When the chat list reuses a card row for a later message, the row can keep showing the card it drew before. A message whose card is not on the server shows the old card, or the retry text stacked on top of it. A card that is fetched after its row is bound never appears in that row. Each rebound row should show its own card, or only the empty-state retry text until that card arrives, just as a freshly created card would.

At present `update` only records the new render params, looks up the card info from `controller.dataSource` (or falls back to `request.mCardInfo`), and passes it to `updateCard`. It never tells the controller that this widget now belongs to the new request. So when data for that request arrives later, it probably goes to whatever the controller has on record under the widget's id, not to this row. `cardInstanceId` also stays stale. When no info is found, nothing clears what was drawn before. On top of that, `showEmptyState` only makes the retry text visible and leaves the mini widget's view showing, so the old card stays behind it.

I want `update` to leave the widget in the same state `CardController.createCard` would for that request. For a non-null request I register it with `controller.registerCardRequest(getUniqueId(), request)` and take its `cardInstanceId`. I resolve the info, call `updateCard`, and if no info exists I null `cardInfo` and show the empty state. I could instead have the list create a fresh widget on every bind, but that throws away the point of reusing rows.

For this to work, the two display states must exclude each other. `showEmptyState` hides `miniWidget.getView()`, and `render` makes it visible again before drawing, since `render` already hides the empty view. A null request leaves things as they were. A test should bind one reused row to three messages in turn: a card on the server, a card that is missing, and one fetched late. It should then check that the missing one shows only the empty-state string and that the late one shows its own content.